The message list's callback interface uses vague or inconsistent method names: showPostDetail, showShieldTip, replyMsg, reportMsg, and an unclear accessor named m() that returns the host activity. Rename them so each name says what the host screen actually does: open the post detail, show the ban dialog, open reply input, show the report dialog, and return the activity. The aim is readable call sites and one naming style across the related adapters and views.

MsgListAdapter sends every user action it does not handle itself through msgActionListener. A post click logs a "message_click" event and then calls showPostDetail. A reply click calls showShieldTip when entity.isShieldFlag() is set and replyMsg otherwise. A report click shows a repeat-report toast when entity.isAccused() and calls reportMsg otherwise. Opening a profile passes msgActionListener.m() to ActivityUtils.startActivityForResult with request code 300. The name m() says nothing about what it returns, and the verb-less names hide what the host does. The shield branch, for example, actually shows a ban dialog. I'm renaming them to openPostDetail, showBanDialog, showReplyInput, showReportDialog and getActivity. The branching, the event reporting and the request code all stay as they are.

This is a pure rename with no change in behavior. The listener interface and every class that implements it, probably the message list fragment or activity, need the same renames, or the build breaks. I still need to check all implementers. The same cleanup touches sibling code: MyInfoCenterActivity launchers become openUserCenter, and the at-click callback becomes onUserClick. So the interface edits land together with those. A test should confirm that each click still reaches the matching listener method under the same conditions (shield flag, accused flag) and that the profile launch still uses request code 300.